Two recording-related problems are invisible to the user today. A denied microphone permission leaves an error in the recorder's state, but nothing on screen says why recording did not start. Pressing Play on an audio attachment while a recording runs does nothing and gives no explanation. Both should tell the user what happened: a one-time message for the denied microphone, and "Playback is not available while recording." in the player bar.

After the permission is refused, the test only settles and reads state().error. Nothing checks that the message reaches the screen, and it probably never does. I want the recorder's error shown once through the same notifier the upload zone already uses, as an error kind, and then cleared with recorder.resetState(). Keying the effect on the error string keeps it from firing again on every recomposition and leaves a later denial free to show again. The test then waits for the Snackbar with the audio_permission text, and still asserts that there is no pendingRecording and that no insertElement was posted.

For Play during a recording, the player refuses and sets its error. But the bar renders that error (ComposeLambda2 15) only together with an attachment the player holds. Here request is null, so the message is lost. I'll add a separate group in EditorToolbars for the case where the bar is not hidden, request is null and an errorAction exists, and update its doc comment. Because the bar stays hidden while the keyboard is open, the test selects the attachment with canPlayAudio true, clicks Play, closes the keyboard, and only then waits for the message. The Stop step that follows should still save the recording, which suggests Play did not disturb it. Separately, AudioPlayerTest needs a speaker shadow that advances the playback head in real time. Otherwise the sound ends the moment it is written and Pause never shows.